Several boolean parameters in the ad playback code have names that say something other than what the value means. In the commercial break player, the flag forwarded to the "player started", "ad started" and "ad finished" callbacks is called hasLowFillRate, even though the callback interface treats it as started or completed. A nearby comment then describes the no-download case in the same misleading terms. Anyone reading or calling this code is likely to misread which way the flag points. The names and comments should say what the value actually means, with behaviour left exactly as it is.

Today updateCommercialBreakPlayerState takes a boolean called hasLowFillRate and passes it on untouched. For index 0 with AD_STARTED it goes to onCommercialBreakPlayerStarted. Otherwise AD_STARTED sends it to onCommercialBreakAdStarted and AD_FINISHED sends it to onCommercialBreakAdFinished, and every other state is ignored. The interface calls that same argument started or completed, so the value is clearly an outcome flag, not anything about fill rate. The comment on the no-download path repeats the confusion. It says the callback gets "hasLowFillRate false", when what happens is that onCommercialBreakPlayerStarted receives false, meaning the player did not start.

I am renaming the parameter to isSuccessful and correcting the comment so it says "started false". I considered splitting the flag into separate started and completed parameters. I'm not doing that, because the method picks the callback from adState, so one generic success flag covers each branch correctly and the signature stays the same. Nothing about control flow changes. Index 0 with AD_FINISHED still goes to onCommercialBreakAdFinished, and the entry is still fetched with false so later updates reach the same callback.

The callers of updateCommercialBreakPlayerState still need a look. They probably already pass a started or completed result, and if any of them passes something else, that needs to be called out separately. The same cleanup applies in the related ad classes and callbacks, such as the interface's slotsFinished name, which is really the current slot. A test should pin down that the boolean reaches each callback unchanged for each state and index. It should also check that when adDownloaded is 0, onCommercialBreakPlayerStarted is called with false.